The multi-touch guard in the custom layout that keeps pinch and other multi-finger gestures from pressing the undo and redo history buttons works, but its code is confusing to read. One rectangle variable is named after the undo button and is then reused for the redo button. The bounds helper stores its result in a temporary variable only to return it. The button lookups carry casts that are no longer needed. I want this tidied without changing behaviour, so that the next person touching the touch handling isn't misled.

Today `onInterceptTouchEvent` does something only when the pointer count isn't 1. In that case it checks, for each of `btnUndo` and `btnRedo`, that the button is non-null and visible. It then gets the button's window-space bounds from `getViewRect` and returns true if the event's X/Y falls inside them. That steals the gesture so the button never sees it. The trouble is the variable `undoRect`, which also holds the redo bounds in the second block. A reader could easily think the redo check compares against the undo area. I'll rename it to `buttonRect` so it plainly covers either button. I'm keeping the control flow, the null and visibility checks, the log messages and the early returns exactly as they are.

`getViewRect` builds a `Rect` from `getLocationInWindow` plus the view's width and height, assigns it to a local, and returns it. I'll return the new `Rect` directly. The coordinate maths stays identical. I won't change whether it should use window or screen coordinates in this pass.

In `onSizeChanged`, the explicit `(ImageButton)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK before dropping them, or the build will fail. The buttons still get looked up after the first size change and stay null until then, so the null checks on touch remain necessary.

Since this is purely a cleanup, a test should pin down that behaviour is unchanged. A two-pointer event inside either visible button's bounds must be intercepted. The same event outside them, or a single-pointer event anywhere, must not be.